The day-detail screen no longer fits the rest of the project. Its calls into the ad and analytics SDKs go through short, unclear member names instead of the libraries' public methods, so it is hard to read and breaks on any library update. Shared helpers and state it uses (the preferences helper, layout visibility, the shared cursor, the fortune-column switch, the script flag, the database handle and the date value type) now have different names elsewhere, so the screen no longer compiles. It should build again and behave exactly as before.

Right now the detail activity builds its adaptive banner size with `AdSize.a(this, adWidth)` and tracks the screen with `tracker.t(...)` followed by `tracker.send(new N0.g_2().a())`. I can't tell from those names what they do. The sibling activities are moving to the SDK's readable public API. In WeatherActivity, QueryActivity and IntroduceActivity the same calls become `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `setScreenName` and a `HitBuilders.ScreenViewBuilder().build()` hit. I want this screen to use the same calls, so all the activities read alike and keep working when the libraries change.

The second reason is compile breakage. Shared code has been renamed around this file. The preferences helper now lives under `prefs` instead of `settings`. `AppState.setGroupVisible` is now `setLayoutVisible`, the name IntroduceActivity now uses for its ad layout. `AppState.traditional` is now `traditionalChinese`, which WeatherActivity already checks. The static `DatabaseHelper.database` is now `sharedDatabase`, the field QueryActivity assigns after opening the database. The detail screen still refers to the old names. The date parameter type it builds before computing a `CycleResult` is `DateValue` now instead of `DateInput`. The two fields `todayCursor` and `swapFortune` become `cursor` and `fitting`. I could add aliases in AppState to keep the old names alive, but two names for one piece of shared state is exactly the confusion this cleanup is meant to remove. So I'm updating the call sites.

The cursor rename matters more than it looks. QueryActivity stores its query result in `AppState.cursor` and notes that the detail screen reads it. The detail screen should read that same field in both places it uses it: the initial `fillDetails` call when `viewMode` is 0, and the lookup that pulls `getString(colIndex)` for `colIndex` below 15. If I update only one of them, the reminder text and the main view could come from different rows, or one of them wouldn't compile. The `CalendarActivity.P_3` branch is still used when `viewMode` is not 0.

The `fitting` flag keeps its current meaning. When it is false and `AppState.separator` is non-empty, column 12 gets the purple separator markup. When it is true, column 10 does. In both cases only the text before and after the first separator survives. I'll update the two comments that mention the flag so they don't name something that no longer exists. The `traditionalChinese` check has the same polarity as before: when it is false, the message and title go through `toSimplified`. The database query in the date-stepping path still returns early on an exception, so J/K/L will have moved even though the displayed date stays put, as its comment already says. I'm not touching that here.

Other files also use these renamed names, and some of them aren't in this set. I still need to grep for `todayCursor`, `swapFortune`, `setGroupVisible`, `DatabaseHelper.database`, `DateInput` and `settings.PrefsHelper` across the project. I also need to confirm that the imports for `Tracker` and `AdSize` resolve to the real SDK classes. For `HitBuilders` I'll use the fully qualified name inline, as WeatherActivity does, so I don't need another import.

For tests, the first bar is that the project compiles. Beyond that, I'd pin down a few behaviours. Opening the detail screen with `viewMode` 0 should show the row at `AppState.cursor`'s current position. Toggling `fitting` should move the highlight between columns 10 and 12. With `traditionalChinese` false, the dialog text should be simplified. The screen-view hit should carry the activity's simple class name. The banner should still size itself from the pixel width divided by density.